Filtered notification requests cannot be accepted or dismissed from the app today, and there is no way to learn whether an accepted request's notifications have been merged into the account's yet. Users need both actions to work, and a server error must surface as a failure rather than pass silently as success.

The routing API already wraps the ApiService for statuses, media and account lookups, but it has nothing for notification requests. The retry coroutine that handles the accept/dismiss dialog needs to call an add and a remove by request id. After an add, it polls whether the merge has finished. So I am exposing add and remove, which wrap the POST accept and dismiss endpoints, and fetchState, which returns the SyncState from the merged endpoint. The coroutine now works on a NotificationRequest instead of an audience member.

The service methods return Response<Unit>, and Retrofit does not throw on a non-2xx response in that case. I am adding a small throwOnError helper that throws HttpException. The coroutine's catch block can then turn that into a ResultFailure, which leaves the dialog up with an error. Returning the raw response unchecked would make a 4xx look like a success. A test should check that a failed accept throws while a 2xx passes through. It should also check that CancellationException still propagates.